FavoriteProgramsActivity is full of casts that do nothing. The activity is cast to Context and to ResponseCallback before it is handed to the RestClient, even though it already is both. The AdapterView in the long-click handler is cast to ListView only so that getAdapter() can be called. A channel id is widened to long by hand. The same manual widening appears in ProgramDatabase.saveProgram. These casts add noise, raise IDE warnings and make the code look as if conversions matter where they don't. I want them cleaned up with no change in behaviour.

Right now the activity wires itself into the RestClient singleton in three places: onCreate, setRegistered when registration becomes true, and onActivityResult for request code 1. Each time it passes this explicitly cast to Context and to ResponseCallback. The class extends Activity, which is a Context, and it implements ResponseCallback, so both casts are widening reference conversions. Once they go, the android.content.Context import has no other use that I can see, so I remove it as well. In onItemLongClick the parent is cast to ListView only to call getAdapter(). AdapterView<?> already declares getAdapter(), so that inner cast is unnecessary. The outer cast to FavProgramAdapter has to stay, because getItem has to return a ProgramInfo.

The long casts are slightly different. getChannelId() probably returns an int, given that saveProgram boxes it with Integer.valueOf. removeFavorite passes that value to deleteEntry with a (long) cast, and saveProgram does the same when it calls hasProgram. If those parameters are long, Java widens int to long automatically and the result is the same. I still need to check that neither method has an overload taking an int in the first position. If one exists, dropping the cast would quietly select a different method. Assuming there is only the long signature, nothing changes.

I'm deliberately not restructuring anything else. For example, onActivityResult checks requestCode == 1 and then switches on requestCode again. That is odd, but changing it would go beyond a cast cleanup. No test should see any difference. At most, a manual check that favourites still delete and save, and that long-pressing an item still opens the context menu, confirms the compiler picked the same overloads.